Screens that list friends, friend requests and notifications keep their Firebase listeners after they close. Later data changes and connection drops still reach dead views. Moved or reprioritized entries should still update and be removable while the screen is open. Tests need a way to observe the client's connection state.

The test helper class already has utilities such as await, awaitCount and pushAndAwait, and a helper that removes a child listener. Nothing lets a test wait for the app's own Firebase client to notice it has gone offline or come back online. The friend screen test calls Firebase.goOffline and then wants to check that a closed request page's status view is not touched. That check needs a point where the client has really reported the disconnect, or else the assertion passes trivially. Without that point it proves nothing.

I'm adding awaitConnected(boolean). It listens on ".info/connected" under FIREBASE_URL, stores the latest Boolean, and polls through the existing await until the value equals the expected one. Then it removes its listener so it does not leak the way the screens did. I compare with Boolean.valueOf(connected).equals(state[0]), so a missing snapshot value counts as not yet matched instead of failing. onCancelled stays empty. The test restores the connection with goOnline in a finally block.